The wifi dialog activities store their SharedPreferences in a field with a misspelled name, sharedprferences. The battery service has similar typos in checkSing and getShard. These names make the code harder to read and search. They should be spelled correctly everywhere, and behaviour, stored keys and values must stay exactly the same.

In the wifi duration dialog, the field sharedprferences is set in init from context.getSharedPreferences(context.getPackageName(), 0). The item click handler then writes "wifi_duration_item" through it. The stored value is the image's R.id, and the comment says readers compare against those same ids. I am renaming the field to sharedPreferences in its declaration, in init and in the commit call. The preference file name, the key and the stored value stay the same, so values already saved remain readable and any readers keep working.

The same misspelled field is in the wifi off and wifi threshold dialogs, and I rename it there in the same way. BatterySaverService also gets checkSing renamed to checkSignal and getShard to getShared. checkSing is public, so I still need to search the project for any other callers that would break. The only thing to verify is that it compiles and behaves as before, with selections still persisting under the unchanged keys.